The structured report model's accessors are named after the wrong DICOM attributes. To show the patient's name, the HTML renderer calls getStudyDate(). For the patient ID it calls getStudyTime(), for the issuer getReferringPhysician(), and so on through the header. The output is right only because every field is off by the same amount. Anyone reading or extending the renderer, the report writer or the print header placeholders is misled. The model and its callers should use accessors whose names match the attribute they carry, and the rendered report header should stay exactly as it is.

Right now the renderer builds the patient line from formatName(getStudyDate()), getStudyTime() and getReferringPhysician() as the issuer. It takes getSopClassUid() as the sex and a formatted getModality() as the birth date. The study line joins getContentTime() and a formatted getAccessionNumber(). The referring physician row reads getVerifyingObserver(). The completion and verification rows read getCompletionStatus() and getVerificationStatus(). The content date/time row formats getVerifyingObserverName() and getVerifiedAt(). None of these names describes the value it returns. In StructuredReport.copyIdentityFrom, studyDate is filled from dataSet.getPatientName(), studyTime from getPatientId(), and referringPhysician from getPatientIdIssuer(). So the confusion starts in the model's field layout, and every caller has copied it.

The root fix is to rename the model's fields after the attributes they hold: patientName, patientId, issuerOfPatientId, patientSex, patientBirthDate, studyDescription, referringPhysicianName, completionFlag, verificationFlag, contentDate, contentTime. Then each caller switches to the matching accessor. I could keep the old accessors and add well-named aliases beside them, or just document the mapping in the renderer. Either way the misleading API stays in place, and the next caller will still pick the wrong name. A clean rename makes the compiler find every caller for me.

In this renderer the job is a one-for-one swap. Each old call becomes the accessor that returns the same value under its true name. Label keys, markup, escaping and formatting calls all stay the same. The HTML must come out byte-for-byte identical. The branch on issuer stays: when it is non-null and non-empty, the ID bracket nests it ("[ID = x [issuer]]"); otherwise it is just "[ID = x]". The verifier listing is still guarded by an equalsIgnoreCase against "VERIFIED" on the verification flag. That call would throw on null. The model's default for that field is "UNVERIFIED", so a default-constructed report is fine, but a loaded value still depends on the loader setting it.

One thing still needs a look. The loop over verifiers calls data.getEvidenceItems() and casts each element to Verification. In the reshaped model the evidenceItems field appears to be replaced by verifyingObservers. I have to confirm whether getEvidenceItems() still exists and returns the verifier list. If not, this loop has to move to the renamed accessor as well, or the renderer won't compile.

Other callers have to move too. StructuredReportWriter repeats this header logic almost line for line and needs the same swap. HeaderFooterPrinter.replacePlaceholders maps placeholders like [PATIENTNAME] through the same misnamed getters, for example getVerificationFlag() for the accession number and getLanguage() for the series description. It needs to read the real ones. Any other user of StructuredReport, and the equals method keyed on the instance UID, will surface at compile time. Several fields keep their old names but change meaning: studyDate, studyTime, modality, accessionNumber, contentDate, contentTime and verificationFlag now hold different data than before. Callers of those would compile silently with wrong values, so I will grep for them explicitly.

A test should build a report from a dataset with distinct, recognisable values for every header attribute and assert the rendered header text. It should check the patient line with an issuer present and with one null or empty, and the study description/date line. It should check the referring physician, completion flag and verification flag cells, and the content date and time row. It should cover a verification flag like "verified" in lower case to keep the case-insensitive listing. Running the same fixture through the writer and the print placeholders would confirm that all three paths agree.